On a VIP short clip with a trial, two things go wrong. When a signed-in user pauses and then resumes the clip, the trial tip stays hidden. When a guest signs in from the clip's package button, the clip's payment info is not requested for that clip, so an account that holds its card cannot play on.

In the login callback, onSuccess calls requestPaymentInfo with getPaymentTitleId(control). The test expects the payment request after sign-in to carry the clip's own titleId ("t1"). So the id coming from getPaymentTitleId is probably not that one here, maybe stale or from another source. I will pass the clip's own title id through a getTitleIdOf accessor instead. I still need to check that it returns the current clip's id and that it exists on the class. A test should sign in from the package button and assert that getPaymentInfoByTitleId goes out with titleId t1, and that the card holder's clip then plays.

On resume, the code sets the full-screen bottom view to playing and shows ll_try_tip and portrait_ll_try_tip only when isTry is false. Pausing always hides them. The test expects a signed-in trial clip to get its tip back, so isTry is probably the wrong flag for this decision. I will test canTry instead, which the resume path probably should consult, and update the comment to match. A test should tap twice and check that the portrait tip's visibility follows isPlaying both times.